The find-password screen, like the other account screens, calls several things by names that don't say what they do: the action bar is set up through calls named `c(true)` and `d(false)`, debug logging goes through `com.d.a.f.a`, and the API is attached with `addApi`. This should read clearly and match the names the base activity and the logging library expose. Behaviour must stay the same.

In `FindPasswordActivity`, `onCreate` binds views, creates a `UserApi` and hands it to the base class with `addApi` before `initView`. `initView` sets the title, installs the toolbar, and calls `getSupportActionBar().c(true)` and `.d(false)`. It then registers an SMSSDK `EventHandler` that only logs. For result -1 it logs through `com.d.a.f.a` according to event 3, 2 or 1. For any other result it casts data to `Throwable` and prints the stack trace. I can't tell what `c`, `d` or `com.d.a.f.a` mean from the names alone. The real intent is probably "show the up arrow, hide the default title" and "debug-log", so I'm writing it that way: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `com.orhanobut.logger.Logger.d`. I'm also switching to `registerApi`, which the base activity is meant to provide.

This is the same rename I'm making in `BindPhoneActivity`, `PersonalDetailActivity`, `ModifyPwdActivity`, `LoginActivity` and `ModifyNameActivity`, so I'll keep the wording identical across all of them. I'm leaving the handler logic alone on purpose: the event mapping and the Throwable cast don't change. I still need to check that `BaseActivity` really exposes `registerApi` with the same lifecycle handling as `addApi`, and that the logger dependency is on the classpath. There is no behaviour change to test. A build plus a quick look that the up arrow shows and the title stays hidden on this screen is enough.